The timer class in the connection core is named and documented as periodic, but each start fires its callback only once, after a delay. The handshake, login and subscribe code uses it as a reply timeout. The name misleads readers into expecting repeating behaviour. It should be named and worded for what it actually does.

PeriodicTimer.start cancels any pending future and then calls service.schedule once, so the runnable fires a single time after the configured duration. Its own doc already says that repeating needs another start call. Every caller uses it as a reply timeout. HandshakeHandler pushes a TimeoutEvent when it fires, and so do LoginManager.scheduleRetry and Subscriber's subscribe and unsubscribe paths, each passing getPeriodMillis as the timeout value. The LoginManager comment even says "each period pushes a TimeoutEvent", which wrongly suggests repeated firing. The fix is a rename of the class, its field, constructor parameter, getter and helper parameters, plus the doc comments. I am leaving scheduling unchanged rather than switching to scheduleAtFixedRate, because callers rely on one-shot semantics.

This listener needs the new import, and periodMillisOf becomes timeoutMillisOf, which takes the renamed type and calls getTimeoutMillis. The unsubscribe TimeoutEvent(2, ...) must carry the same value as before. Other callers of periodMillisOf probably exist and still need a look. A test should confirm that start runs the task once after the timeout, that a second start cancels a pending run, and that getTimeoutMillis converts units, for example 5 SECONDS giving 5000.